Replayed screens show elements with the wrong transparency and size. The CSS built for each captured view puts the view's horizontal scale into "opacity" and its opacity into "zoom", so a scaled view looks faded and a half-transparent view looks resized. Opacity should come from the view's opacity, and zoom should appear only when the view is actually scaled. The style builder also no longer matches the shared node, id and digest types it depends on and must line up with them again.

Right now the base style map in CssBuilder sets "opacity" to mobileNode.scaleX. It then adds "zoom" from mobileNode.opacity.toString() whenever opacity is non-null. The two properties are simply swapped. I want "opacity" to take mobileNode.opacity directly, and "zoom" to be added only when scaleX differs from 1f, using scaleX.toString(). An unscaled view then gets no zoom at all, which is what a browser assumes anyway. One edge case: opacity may be null, and the map allows null values, so that key can carry null. I have not changed how null entries are handled later, and that still needs a look.

The other edits are there so this file fits the types around it. The image digest should come from DigestHolder.sha256Digest, which is a lazy MessageDigest. Its comment warns that the shared instance must not be used from several threads at once, so this call has to stay on one thread. The element's child list should be typed as IdentifiedRecord, because a document can hold text nodes as well as element nodes. ViewNode extends IdentifiedRecord(nodeId, 2), so I take the node id from its id property instead of elementId(). ViewNode is internal, so CssBuilder should be internal too. Otherwise it probably exposes an internal type from a public object.

A test should build a node with opacity 0.5 and scaleX 1. It should get "opacity" 0.5 and no "zoom" key. The same node with scaleX 2 should get "zoom" "2.0". I also want to check that the element carries the node's id and that the hex digest for a fixed image string is the SHA-256 hex.